In AdvancedWorkoutsEditExerciseView, getValueByTag and setValueByTag check that exerciseTemplateView is an IExerciseTemplateView and then cast it explicitly anyway. The Kotlin compiler probably flags these casts as unneeded. The code should drop the noise with no change in behaviour.

Both getValueByTag and setValueByTag guard on `exerciseTemplateView is IExerciseTemplateView`. Inside that branch they still cast with `as IExerciseTemplateView` before calling getValueForField or setValueForField. Kotlin already smart-casts the property after the `is` check, provided the property is stable. So the explicit cast only adds clutter and probably a "no cast needed" warning. I'll call the methods directly on exerciseTemplateView in both places. The non-template path keeps its current behaviour: it returns an empty string on read and does nothing on write, as the existing comment describes.

One thing I need to confirm is that exerciseTemplateView really is smart-castable. It must be a val with no custom getter, declared in this module. If it were a var or an open property, the compiler would reject the bare call, and the cast would be what keeps the code compiling. No other code needs to change. This is purely a refactor, so a test only needs to pin the existing contract. For a template view, getValueByTag and setValueByTag pass the tag through to the field accessors. For any other view type, the getter returns "" and the setter is a no-op.